The order tracking tests are flaky. After changing an order's state on the fake server, they move the clock on by one poll interval once and then wait for the floating button or the tracking screen to reflect it. If the screen's previous request has not come back yet when the clock moves, that minute produces no fresh request, the new state never arrives, and the wait times out. I want these tests to keep moving time forward until the expected state appears, so they pass reliably no matter when a poll's answer lands.

Today `nextPoll` calls `advanceClock(61)` once and then `waitUntil { true }`. Each caller follows it with its own `waitUntil` on the visible result, such as the floating button being hidden or shown, or `shows("In progress", 50)`. The screens poll once a minute, and they ask again only once their last answer is in. So if the clock jumps while an earlier request is still pending, that jump is spent without a new request. The next `waitUntil` then waits for a state the app was never asked to fetch, and nothing moves the clock again. That is a timing race rather than a logic bug in the app, which fits the tests failing only some of the time.

Adding a longer sleep or a second `advanceClock` in `nextPoll` would only narrow the window. What I want is to tie time and condition together. I'll replace `nextPoll` with `pollUntil(condition)`, built on `waitUntil`. Each check returns true if the condition holds; otherwise it advances the clock by 61 and returns false so `waitUntil` tries again. Minutes keep passing until the screen catches up, and a pending request simply means an extra minute goes by. I'm assuming `waitUntil` re-evaluates its lambda on each pass until it succeeds or times out, which I should confirm in the test base.

Edge cases. Checking the condition before advancing means a state already on screen costs no extra minute. Advancing several minutes is harmless here: the late order is set 5 minutes in the past with `-5`, so more time only keeps it late, and the orders with an offset of 90 or more stay ahead of the clock across a few extra polls. The one wait I keep as a plain `waitUntil { true }` is right after `DELIVERED` on the first order, because `assertTrue(floating().isShown)` checks that the button stays until the next poll. Using `pollUntil` there would defeat that check. Waits that follow a click or navigation and don't depend on a poll, like the back-to-main one, stay as they are.

Every `nextPoll()` followed by `waitUntil { … }` becomes a single `pollUntil { … }` with the same condition. The assertions after each wait stay unchanged, such as the timing hint text on `ACCEPTED` and the sorry message for the late order. Any other test using a one-shot advance against polling screens probably needs the same look. The tests should still pin down that each state change eventually shows the right label and progress, and that the button hides and returns with the last order.